The handler for the hotel-rooms invitations response no longer matches the fragment and binding it works with. It clears a `sending` marker the fragment does not use for this request, and it reaches the empty-state view through `emptyLayout.root`, although `emptyLayout` is itself the text view. The handler should clear the fragment's real in-flight request reference on both success and failure, so a new refresh can start. It should also show or hide the empty-state text correctly, so the rooms screen builds and behaves.

Today the handler does two things on both paths. On failure it sets `fragment1.sending` to null and stops the spinner if the view exists. On success it does the same nulling, then toggles the empty view: visible for a null JSON reply or an empty item list, gone otherwise. The trouble is the names. The fragment probably tracks its running request in `firstSubscription`, not `sending`, so the handler clears the wrong field and the real reference stays set. In `HotelRoomsBinding`, `emptyLayout` is probably a plain `TextView`, so `emptyLayout.root` does not resolve.

I will point the handler at `firstSubscription`, and in the failure path adjust the comment to say what is being cleared. I will drop the `.root` hop and keep the `TextView` cast, since the binding field can be used directly. I considered adding a `sending` alias on the fragment, but that would leave two names for one state. Matching the handler to the fragment's own field is simpler. I still need to check that `firstSubscription` is visible from this class, including through the `BaseFragment`-typed reference in the failure branch.

The detached-fragment case stays as it is. A late reply still only clears the request reference and touches no items, rooms or views, and the null `viewRef` guards remain. A test should check three things. After either callback the fragment's `firstSubscription` is null. A null reply or an empty list makes the empty text visible. A non-empty list hides it.